The privacy controller interface no longer describes what the privacy component does. Its methods have generic names that say nothing about privacy, such as getAppName, getCache, getRegion, release and showDialog, or they return links as nullable. Meanwhile the component and the new privacy centre screen work with registration-agreement, kids-privacy and third-party URLs, legal titles, the privacy centre and the personal information list. Code that holds only the interface cannot reach these features. The interface should expose the component's real privacy operations, with correct names, callback types and nullability, so callers can depend on the contract rather than the concrete class.

PrivacyController today extends SyncListenerBase and declares a mix of app-level getters (getAppName, getAppId, getChannelName, getDeviceId, getSdkVersion, getVersionName, getRegion, getLocaleCode) and vague operations (syncAgreeState, addCallback, addEventListener, checkPrivacy, showDialog, showDialogWithListener, showSimpleDialog, removeCallback, setPageIndex). All the link getters, getAgreementLink, getUserAgreementLink, getChildrenPrivacyLink and getPrivacyLink, return @Nullable String. The interface also carries duplicates that its own comments have to justify: getIsInit beside isInit, and a removeCallback that takes a different type from the one addCallback registers.

The root problem is that the contract and the component have drifted apart. PrivacyComponent overrides getRegistrationAgreementUrl(isEnglish: Boolean?) and returns a non-null String for every edition branch. The new IHPrivacyCenterActivity calls getLegalTermsTitle, getPrivacyPolicyName, getUserServiceProtocol, getChildrenInstruction, getThirdPartyTitle, getPersonalInformationListTitle, and the no-argument getPrivacyUrl, getRegistrationAgreementUrl, getKidsPrivacyUrl and getThirdPrivacyUrl, and it passes the results straight to openWebPage. The interface names none of these, so the component cannot be used through PrivacyController.

I could keep the old names and add the new ones next to them, or put an adapter between the two. Either would keep two vocabularies for one feature and leave the nullable link getters in place, even though the implementation never returns null. I would rather rewrite the interface so it mirrors the component. I will name each method after the legal page or screen it serves, and I will use the callback types from the privacycallback package: PrivacyCallback, PrivacyConfigCallback, PrivacyResultCallback, PrivacyStatusCallback and PrivacyAgreeCallback. The event listener hook becomes registerListener(PrivacyConfig). SyncListenerBase now comes from the base package.

Nullability and overloads need care. Each of the registration-agreement, third-party, kids-privacy and privacy URL getters exists in two forms. The form with a Boolean flag keeps three meanings (true, false and null), so its comment stays but no longer promises a nullable result. The no-argument form becomes @NotNull. getPrivacyPolicyName, getUserServiceProtocol and getChildrenInstruction stay @Nullable, which matches the activity's "?: \"\"" fallbacks, while getLegalTermsTitle, getThirdPartyTitle and getPersonalInformationListTitle are non-null. openPrivacyCenter comes in two-, three- and four-argument forms, and openPersonalInformationList comes with and without an orientation int. In both four-argument and three-argument cases, orientation is the one non-nullable value. The activity treats orientation 1 as portrait, so the two-argument form probably falls back to a default chosen by the component. That default is worth checking. openPersonalInformationList keeps non-null activity and callback arguments, and its comment now contrasts it with openPrivacyCenter. showPrivacyDialog gains a single-callback overload.

Every implementer and caller of the old names has to move: syncAgreeState becomes submitDataSharingAgreement, checkPrivacy becomes showLoginPrivacyDialog, queryPrivacy becomes showPrivacyDialog, release becomes refresh, isInit becomes isReady, isShowing becomes isOverseas, and so on. The old app.privacycallback and app.privacyevent imports are dropped. The account module and anything else that reaches the privacy controller probably needs a pass for the renamed calls. setCheckEnabled, dismissDialog, isAgreed, getLanguageType and openWebPage keep their signatures.

A test should first confirm that PrivacyComponent compiles against the new interface with the nullability above. For each edition branch, it should check that the no-argument URL getters and the Boolean-flag getters return non-null strings. It should check that openPrivacyCenter with and without an orientation opens the portrait or landscape centre as expected. Finally, it should check that tapping a centre row opens the right page and reports the matching PrivacyType to the stored PrivacyCallback.